The floating ball class, and the login screen beside it, have naming problems that make the code harder to read and search. The helper that switches the ball between its full and half-hidden sizes has a misspelled name ("Halt" where "Half" is meant). The drag handler uses local names that suggest start positions when they are current positions. Float fields are initialised in a roundabout way. I want these names and literals cleaned up so the code says what it means, with no change in behaviour.

The size-toggle helper is named invokeBallFullOrHalt, but its parameter is isHalf and its doc comment talks about half versus full width, so "Halt" is clearly a typo. It is called from the timer handler when message 1000 arrives, and from the touch handler with false. I'll rename it invokeBallFullOrHalf and update both call sites. It is private, so nothing outside this class should break, though a quick project-wide search is still sensible. In ACTION_MOVE, the locals mMoveStartX and mMoveStartY hold event.x and event.y at the moment of the move, not a start point, and the "m" prefix wrongly marks them as members. Calling them moveX and moveY fixes both. The threshold check stays as it is, comparing each axis against mTouchStartX and mTouchStartY with a strict greater-than-3 test.

mTouchStartX and mTouchStartY are initialised with 0.toFloat(). Writing 0f gives the same value and is the usual Kotlin form. Each of these edits is a rename or an equivalent literal, so behaviour should not change.

The login activity gets the same kind of cleanup. The overridden listener parameters p0 and p2 become v, dialog and event. option1 in hideBar becomes uiOptions. The array l becomes location. getHeight() and getWidth() become property access. The redundant toString() on the text assigned to tvAccount is dropped, which is probably fine if show is already a String, but I should check that it isn't a nullable CharSequence. No new behaviour needs a test. Building the project and briefly exercising the ball's drag and auto-hide, plus the login dialogs, should be enough.